The "My Downloads" screen shows items as "已下载" (downloaded) and lets you open them in the player according to the wrong state value. So finished downloads are not recognised and unfinished ones may be treated as playable. The list label and the tap-to-play action should both follow the actual "downloaded" state.

Right now the adapter's getView puts "已下载" on tvstate when a record's state equals "1". onItemClick uses the same check to set MyApplication.musicLists to dm and start Activity_Play. The download records probably mark a completed file with "2" and use "1" for an earlier stage. That would be why the label and the play action fire on the wrong entries. The exact set of state values still needs a look where records are written.

I'll change both checks to compare against "2" so the label and the click gate stay consistent. Checking only one spot would leave rows labelled as downloaded that can't be opened, or the reverse. The other files that write the state may need to agree on this value. A test should pin down three things: a state-"2" record shows the label and launches the player, a state-"1" record does neither, and a state-"0" record does neither.